CreateGroupFragmentInjector6 still depends on AppSubcomponent and gets the fragment's dispatching injector by calling buildFragmentInjectorMap. The parent component the fragment should get its injector from is now ActivityInjectorComponent, which supplies the map through createInjectorMap. The injector should take that component, so the fragment's androidInjector comes from the right parent and the code builds.

Right now the injector is built from an AppComponent2 and an AppSubcomponent. In its `a(Object)` method it casts the argument to CreateGroupFragment and sets `androidInjector` from `dependencies.buildFragmentInjectorMap()`. The other fields come from the app component. I'm switching the parent dependency to ActivityInjectorComponent, which offers `createInjectorMap()` for the same purpose. So the `dependencies` field type, the constructor parameter type, and the one call site all have to change.

I'm keeping the parameter name `appSubcomponent` so the constructor body stays untouched. The other field injections that use `component` are left as they are. The class Javadoc and the inline comment both name AppSubcomponent, so I'll update the Javadoc to ActivityInjectorComponent and make the comment say just "parent component". Every place that constructs CreateGroupFragmentInjector6 probably passes an AppSubcomponent today, and those still need a look and an update. A test should build the injector with an ActivityInjectorComponent, inject a CreateGroupFragment, and check that `androidInjector` is exactly what `createInjectorMap()` returns.